The holder type behind FetchPayBackListTask's configuration is called GalraDorHolder. The name says nothing about its purpose, so the payback-list code is hard to follow. It should be renamed to describe what it holds for the payback list. Its callers should be updated to match, with no change in behaviour.

FetchPayBackListTask.fetch reads presenter.lazyValue.value, types it as GalraDorHolder, and then pulls an EyouRepository from that holder's own lazyValue. The meaning of the name is unclear. Anyone reading the payback flow has to open the class to learn that it is just a lazily built holder wrapping the repository, and that it is used for fetching the payback list. The same kind of opaque naming shows up elsewhere too, such as AlriZoHolder, GalraDor and RalsaDexHolder. I'm renaming the type to PayBackListModel, after its role, rather than adding an alias or a wrapper. A plain rename keeps one name per concept and carries no runtime cost.

The class declaration and its doc reference need updating. So does ServiceProviderFactory, whose invoke signature and constructor call name the type. The import and the local type annotation in this task need the same fix. Because the assignment is typed, every other use of the holder probably needs a search so that nothing still imports the old name. No logic changes, so compiling the project is the main check. A test could confirm that ServiceProviderFactory still returns a fresh PayBackListModel on each call.